In the action that builds the full relation path between a target and a dimension, the local array returned by the relation-list helper is named `dimension_ob`. That name suggests a dimension object, but the array holds table relation paths. It should carry a name that says what it holds, so the loop reads clearly to the next maintainer.

The action reads the `target` and `dimension` request parameters. It takes `table_infor` from the target and asks `createNewRelationListByJson` for a two-dimensional array of `BITableRelation`. It then turns each inner array into a JSONArray of `createJSON()` results and appends that to the outer JSON. The variable holding that array is called `dimension_ob`. The name is probably left over from the view variable beside it, and it hides the fact that each row is a chain of relations. I'm renaming it to `relations`. It is a plain local, so only this method's null check, loop bound and inner iteration need updating.

I'm keeping the helper's name and the array type as they are, so the behaviour does not change. A null result still produces an empty array, and the row order and per-relation JSON stay the same. A test only needs to confirm that the JSON output for a given target and dimension is unchanged, including the null case.